The app holder that shares version info and APK download state exposes them inconsistently. The startup version check writes the state one way and the update dialog's button another, through a different wrapper. The QQ and WeChat logins also both go through a request named for WeChat only. I want one clear, consistently named way to publish this state, and call names that match what they do, without changing behaviour.

Right now ClientVersionObserver stores the version on BaseActivity and publishes it through getVersionLiveData(). When force_update is above 1, it publishes NONE through getDownloadStateLiveData() and shows UpdateDialog. Otherwise it registers ApkDownLoadCompletedBroadCast for the URL, publishes START, and calls NativeDownFunction with true. UpdateClickListener reaches the same state a different way, through getDownloadStateHolder().setState(START). That leaves two entry points for one value, which is easy to get out of sync. I'll give AppLiveDataHolder one accessor for the version and one for the download state, each returning the LiveData itself, and have every writer call setValue on it. Dropping the setState wrapper means setValue must run on the main thread. These callbacks probably already do, but any background writer would need postValue, so I still need to check that. Every other caller and observer of the old accessors has to move over too.

In LoginFragment, loginWechat already serves both "wechat" and "qq", so I'm giving it a provider-neutral name in ApiRequestManager and updating the comment. The arguments stay the same.

Tests should pin down four things. force_update above 1 yields NONE plus the dialog. Values of 1 or below yield START before the download starts. The click listener sets START and registers the receiver before downloading. Observers still receive the version.